In StringInterner, the private matches method names its parameters s1 and s2. That hides which one is the stored symbol and which is the buffer being scanned, and it is easy to swap them when reading or editing the comparison loops. The names should say what each argument is, with behaviour left exactly as it is.

Right now matches(String s1, StringBuilder s2, int offset, int length) first returns false when s1's length differs from length. It then compares characters either forward or backward, depending on compareMode. In both loops c1 comes from s2 at offset+i and c2 from s1 at i. The generic names make that pairing harder to follow than it should be, especially with the offset applied only to the StringBuilder. I want to rename them to symbol and buffer-style names (symbol and buff), since the doc comment already speaks of "the symbol name".

This is a pure rename inside one private method. The signature types, the early length check, the COMPARE_FORWARD branch and the backward branch keep the same logic, so callers need no change. They pass arguments by position anyway. No new test is strictly needed. Existing interner tests that look up strings under both compare modes should still pass, and that pins down that nothing changed.